The feed UI tests wait for asynchronous results (server round trips, list updates, finished screens) through a polling helper that belongs to the feed test support class. Waiting until a condition holds is not specific to the feed, yet any test outside that package has to reach into feed support or write its own loop. I want one shared, general-purpose wait helper at the project's test root, with the same description-plus-condition style, so every test waits the same way and reports the same kind of failure. The feed tests should behave exactly as they do now.

Right now CommentTest, LikeTest, PostUpdateTest, FeedCardsTest, ExpandedActivityTest and ActivityFeedTest each statically import waitFor from FeedTestSupport next to listTexts, rows, storedItem and the seeding helpers. Each call passes a human-readable description such as "the refused comment to be taken back" and a Callable<Boolean> that checks the list, the stored item, the stub EventServer's store or whether a screen is finishing. The problem is placement, not logic: the helper describes a generic wait, but because it lives in the feed package's support class, it is tied to feed tests and is awkward for anything else to use.

I will have the tests import await from me.welretor.TestEvent and keep the exact calling convention of a description plus a Callable, so every call site changes only its method name and the anonymous classes stay untouched. That keeps the edit mechanical across all the test files. I prefer this to leaving waitFor in FeedTestSupport as a thin delegate, because two names for one behaviour would drift. The shared helper must keep whatever the current one does between checks, which is probably advancing Robolectric's loopers, along with its timeout and its use of the description in the failure message. If it does not, tests such as the hashtag feed one, which depends on a notifyChange being processed, could start to hang or flake.

Once no caller needs it, waitFor should come out of FeedTestSupport. I still need to check the rest of the test tree, and the other waiting call in CommentTest whose opener I am not touching, for remaining users before removing it. The existing feed tests are the check for this change: they should pass unchanged. A failing condition should still name its description in the error.